On the add-review screen, each service card has its own star rating bar. Tapping stars on it changes the overall rating at the top of the screen instead of rating that service. The card's stars also don't follow the tap, and its complaint button stays tied to the service's original rating. Each service card should keep its own rating, and the overall rating should not change.

Right now the card composable passes singleService.rating straight into its RatingBar. Its onRatingChanged sends viewModel.onEvent(AddReviewEvent.updateRating(it)), which is the same event the overall rating bar at the top uses. So a tap on a service card updates the overall rating in state. The card itself keeps showing singleService.rating, which that event probably never touches. The complaint button's enabled check also reads singleService.rating > 0, so it doesn't react either. The comment above the bar even says so: it sends the same event, but its value comes from singleService, not state.

My fix is to hold the rating locally with var serviceRating by remember { mutableStateOf(singleService.rating) }. It starts from the service's value, the bar reads and writes it, and the complaint button's check uses it. Using a delegated var needs the setValue import. I'll also rewrite the comment so it matches.

I considered a per-service event in the view model, but nothing like that exists, so I'm keeping it local for now. That means the rating isn't persisted. It probably resets if the card leaves composition. Because remember has no key, it also won't pick up a new singleService.rating on its own.

Tests should check two things. Tapping a card's stars leaves the overall rating unchanged and updates that card's bar. A card that starts at zero enables complaint once rated, unless state is loading.